Today the only way to get each side's quick-settings tile (front and rear) is for the user to open the quick-settings editor and drag it in by hand, and many people never find it. The app should offer a button for each side that asks the system to add that side's tile, so the system's own add-tile prompt appears right away. The prompt should show the side's name and the same icon the app already uses for that side, so people can tell which tile they are adding.

ClickAction is an x2.a_2 click callback with one constructor taking enable, a view model and a kind. Kind 0 casts the view model to ModesViewModel and every other kind casts it to AvatarViewModel. The tile request needs none of that. It needs the Owner, to pick the side, and a Context, to build the ComponentName and reach StatusBarManager. So I am adding a second constructor that takes an owner, a kind and a context. It leaves viewModel null and enable false, and the old constructor leaves owner and context null. This keeps one class for the callback instead of adding a new one for a single branch. The cost is that kind 12 only works with the new constructor, and the other kinds only with the old one, which would hit a null view model. I am writing that pairing rule into the class comment next to the existing ClassCastException note.

For kind 12, Owner.REAR maps to LightTileService with string 2131427421 and icon 2130968612. Every other owner maps to FrontTileService with 2131427420 and 2130968604. Those icons should match UiUtils.getIconResId, and I need to check that. The result callback does nothing, because the system shows its own dialog and there is nothing in the app to update.

requestAddTileService exists only from API 33. The screen that builds this action probably has to hide or gate the button on older versions, and that caller still needs a look. A test should confirm that REAR requests LightTileService with the rear label and icon, that FRONT requests FrontTileService, and that kind 0 and the avatar kinds behave as before.